The list screens keep their data twice. The search-test-papers fragment holds its own testPaperVos list, and the adapter holds a separate internal copy. Every refresh, load-more, cache restore or keyword change has to clear the adapter's copy and re-add everything. That is easy to forget or do inconsistently, and it is already done inconsistently in places. I want the adapter to display the same list the fragment maintains, and I want one call to hand it the current list. This should hold here and on the other test-paper and material screens, so the shown items always match what the fragment thinks it has.

Today SearchTestPapersFragment builds TestPaperAdapter with only a context. Wherever the data changes, in the load-more success path, the refresh path that puts newer items on top, the cache restore and the keyword reset, it calls getDataItem().clear() and then addAll(testPaperVos) before notifyDataSetChanged(). The fragment's testPaperVos is the real source of truth, and the adapter just mirrors it by copying. NewsFragment goes further out of step: it appends data to testPaperVos and separately calls addAll(data) on the adapter, so the two lists only stay equal by convention.

Passing testPaperVos into the TestPaperAdapter constructor and replacing each clear-and-addAll pair with a single setTestPaperVos(testPaperVos) makes the adapter show the fragment's list directly. I prefer this over keeping getDataItem().clear()/addAll(). The copy pattern is the cause of the drift, and a setter states the intent in one place. The same shape applies to MaterialAdapter with setMaterialVos in MaterialFragment and ActivityQuestionDetail, and NewsFragment moves to setTestPaperVos as well.

If the adapter keeps the reference, then in-place edits like testPaperVos.clear() on a keyword change are already visible to it. The setter call there is harmless, and notifyDataSetChanged() is still needed. Both adapters need the new constructor and setters, and every call site constructing them must change together or it won't compile. I should check whether the adapters keep a reference or copy, because that decides whether mutating the list without calling the setter stays correct. A test should pin down the following. After a keyword change the adapter shows zero items. After load-more it shows the full accumulated list, with no duplicates and nothing stale. After a cache restore its item count equals testPaperVos.size().